Saving a bird sound again from the main list drops the MediaStore entry for that file and adds a fresh one. If that sound was already set as the phone's ringtone, the default then points at a row that no longer exists. Saving again should keep a single entry and leave existing defaults working.

In Act_main's save path, the code builds the audio content Uri for the copied file. It then deletes any row whose DATA column equals the file's absolute path and inserts a new one. That stops duplicates, but the new row gets a different id. A default ringtone set earlier from the same file holds the old row's Uri, so it silently breaks. Act_ringtone's set-ringtone, alarm, notification and contact paths share the same delete-then-insert pattern, and they are getting a shared static helper, insertOrUpdate, in Act_ringtone. That helper updates any rows matching the selection and returns the first one's Uri, and inserts only when nothing matches.

Rather than keep a separate copy, I'll call Act_ringtone.insertOrUpdate here. I'll keep the existing quoted DATA selection with null args, since that is this file's current form. The test should first set the ringtone from a sound, then save that sound twice via the edit icon. It should then check that the copied row equals the default ringtone Uri.